When `getAsync` misses locally on a key that only ever lives in local storage, it still goes through the remote query path. That means a pointless remote lookup and a required Looper on the calling thread. Such keys should get their null answer right away on the caller's thread.

Right now `getAsync` runs a blocking query against `localAuthority` through `readFirstValue`. If that returns a non-null value, the listener fires immediately and the method returns. Any miss falls through to the remote path, which delivers its result, possibly null, through AsyncQueryHandler and needs a Looper on the calling thread. For keys that are local-only, that remote step cannot produce anything useful. It adds a delayed callback and fails on threads that have no Looper.

I'll add a second early exit right after the local miss. When `isLocalOnlyKey(key)` is true, it calls `listener.onQueryComplete(null)` and returns. I'm reusing the existing predicate rather than filtering on the remote side, so that the decision happens before any handler is created. The Javadoc needs updating so it says a local-only miss also calls back synchronously with null. Tests should check three things. A local-only key that misses gets exactly one synchronous null callback and makes no remote query. A local hit still returns its value. A non-local key that misses still goes remote.